The bank-list response handler no longer compiles against the reworked model layer. Its callback interface has moved into a different package, and the response and bank item classes now use field names that match the server's protocol keys. The handler should pick these up so that it still recognises success, passes each bank's id and name to the next screen, and shows the server's error code and description when a request fails.

Right now BankListResponseHandler imports BankListCallback from the model.callback package. On the response it reads code and message, and on each BankItem it reads id and name. The model classes have been renamed to use the wire names, and the callback interfaces have moved to model.listener. So these references no longer resolve. Sibling handlers such as PayeeListResponseHandler, AccountListResponseHandler, SmsCodeResponseHandler and UnbindResponseHandler hit the same break and get the same treatment. I am keeping the edit mechanical to match them.

In this handler, BankListCallback now comes from model.listener. The success check compares msgProCd to RequestManager.zeroPassword. The error dialog takes msgProCd and msgDesc. In the loop, the bundle gets bankId and bankName under the same "ptyId" and "ptyNm" keys. I am not adding aliases or wrapper getters to the models. Every caller is being moved to the new names at once, so keeping the old names alive would only hide stale uses.

The bundle keys, the progress cancel, and the handling of totalPages and banks stay exactly as they are. That way the receiving activity sees no difference. A test should feed in a response whose msgProCd equals zeroPassword and check that the extras carry each bank's bankId and bankName at the right index, along with each_length. A second case with a failing code should check that the dialog shows msgProCd and msgDesc. It is probably worth searching for any other users of the old names.